Two spots in the manual team creation screen use vague local names. The parameter of the method that takes the member picker's team list is called `tm`, and the index of the team that was just appended is called `tempTeamIndexSelected`. Both are hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In `addMemberToList`, the list the member picker returns comes in as `tm`. It is passed to `viewModel.setTeams`, and its size sets `setMembersIsEmpty`. Then the selected-members list is rebuilt from the team at `teamIndexSelected`. The name `tm` says nothing about what the list holds. I rename it to `teams`, which fits the `List<Team>` type and the doc comment saying it replaces the whole team list. Further down, after a team is appended and the header adapter is notified, the code takes `viewModel.getTeams().size() - 1` as `tempTeamIndexSelected` and passes it to `teamClicked`. The "temp…Selected" name is easy to confuse with the `teamIndexSelected` field, so I rename it to `newTeamIndex`, which says it points at the newly added last team.

Both names are local to their methods, so no other code needs to change. I keep the `size() == 0` check and the `size() - 1` arithmetic as they are, so the logic stays identical. No new test is needed, but the existing flows should still pass: adding a team selects the last one, and picking members refreshes the selected list.